Two things in the embedded web pages need to behave reliably. When a shop page asks for the device location, the user should see a dialog naming the requesting origin and decide; the page should get exactly the answer they chose, and nothing before they choose. When a page's file chooser command opens the picker and the main screen is recreated before the user returns (rotation, process pressure), the picked file should still be uploaded and the page on the new screen notified. Silently losing a chosen photo breaks upload flows.

The popup tests already cover JavaScript alerts and the file chooser started from the chrome client: a pick or a cancel delivers a value or null to the page's callback. They do not cover geolocation prompts. They also do not cover the other upload path, where the page's fileChooser command drives the picker and the upload to a server URL. I need to check how the chrome client handles onGeolocationPermissionsShowPrompt today. If it grants or denies without asking, or asks without a clear message, the page gets an answer the user never gave.

The behaviour I want is a dialog whose message is a formatted string containing the origin. The callback should not fire until a button is pressed. The negative button passes allow as false and the positive button passes true. The test can pin this down by collecting each allow value into a list. The list must be empty right after the prompt, and after one deny and one grant it must read false then true. I will not assert on the retain flag, since whether the choice is remembered is a separate decision.

For the picker, the risk is that FileChooser holds on to the activity or WebView it was created with. If the result lands on a recreated MainActivity, it could then upload for, or call back into, a screen that no longer exists. The fix should let the recreated activity's onActivityResult with request code 10002 find the pending upload URL. It should also post the file to the current screen's web view. Tying state to the live activity is better than keeping the stale one alive, which would leak it and update an invisible page.

The test writes three known bytes to a file and starts chooseFile with an upload.php URL. It then builds a fresh MainActivity from the same intent and hands it the result. After AppStart.settle, the stub server must have received base64 "AQID" as the data field. The recreated web view's last loaded URL must be a call to byapps_fileChooser_callback. A related test checks that MainActivity.appContext points back at main after onResume. Static references to the current activity probably need the same care.